The test helper in AddPlaylistScreenTest that fills in the add-playlist form repeats, step for step, the same form-filling routine that FirstStartTest already has. Both tests should drive the form through one routine, so a change to how the form is filled only has to be made once.

The add helper in AddPlaylistScreenTest composes the form, then clicks the tab, idles the main looper, and types each value into the field found by its label. It idles again and clicks "Add Playlist". FirstStartTest has a private static add(LayoutNode, String, String...) whose doc comment is the same minus the composing step, and its body starts the same way. Probably the copies only look alike. If the form's labels or timing change, one copy can be fixed and the other forgotten.

I'll make FirstStartTest.add package-private rather than move it into a new shared utility class. It is a small step, and both tests probably sit in the same package, which I still need to confirm. The local helper keeps composing, then waits through PlaylistJobs.await for loading to finish and for either done > 0 or an error message, then idles the looper. Behaviour should not change, so the existing tests themselves are the check.